On the user detail page, the path that delivers the loaded user to the fragment is out of step with how the fragment now works. When a user cannot be turned into a profile, the page should close. Otherwise the profile should be bound before the extra data for the page is requested, so those requests see it.

In LiveDataDispatcher, case 8 casts obj2 to UserDetailFragment and obj to User, then runs UserProfile.convert. It writes the result straight into the fragment's userProfile field. On null it calls onUserMissing; otherwise it calls bindUser and then refreshViews. The fragment is being reworked, and the dispatcher is now registered on detailViewModel.currentUser with code 8. So this branch has to drive the fragment's current entry points: setUserProfile in place of the direct field write, finishHost for the missing case, and bindProfile followed by loadExtraData otherwise.

I keep the order as it is: the profile is stored before the null check, and bound before the extra data is asked for, so those requests read the new profile. The comment has to change to say that a null result closes the page. In the fragment I still need to confirm that setUserProfile accepts null, and that finishHost and loadExtraData exist and are visible to the dispatcher. A test should feed a user that converts to null and check that the host finishes without any bind. It should also feed a valid user and check that binding happens before the extra data is loaded.